The in-progress activities list goes wrong in two ways. When the adapter has no data list yet, it still reports two rows, which can crash or show empty rows. And once a row without an image is reused for an activity that has one, the image area stays hidden. Both should behave correctly.

The current getCount returns `list.size()` only when the list is non-null and has fewer than 3 items; in every other case it returns 2. A null list fails the first test, so it falls to the 2 branch, and the inner null check never runs. The adapter therefore asks for two rows with nothing to back them, and getView probably fails when it reads the items. I'll check for null first and return 0. After that, sizes below 3 return as they are and larger lists are capped at 2, so that behaviour stays the same.

In getView, an item with an empty image URL sets `mHolder.layout` to GONE, but the image branch never sets it back. Because holders are reused, a row that once hid its layout keeps it hidden. I'll set it VISIBLE before loading the image so each branch sets visibility itself. Tests should pin down a count of 0 for a null list, unchanged counts for sizes 0 to 2, 2 for three or more, and a visible layout when a reused view with a hidden layout is bound to an item that has an image.